PnrAuthRepository still uses the old RxJava 2 types and implements the provider interface from its old data.pnr location. The rest of the app is moving to RxJava 3, and the stored signed-in PNR streams are expected to be Flowable. As a result, this repository no longer matches the interface that callers use. It should compile against that interface and expose the same data with the new stream types.

At present the repository imports AuthPnrDataProvider from data.pnr. It returns io.reactivex Observable from getAllPnrData and getPnrDataBetween, and io.reactivex Single from the other methods. The provider interface now lives in app.auth and is written against RxJava 3. In it, getAllPnrData and getPnrDataBetween return Flowable<List<Pnr>>, and hasMatchingPnr and getPnrData return Single. The overrides therefore no longer match. I will point the import at app.auth, switch the two list methods to Flowable, and move Single to io.reactivex.rxjava3.core.

The bodies call pnrDao.getAllAuthPnrs and pnrDao.getByDateRange and then map them. Those DAO methods must already emit RxJava 3 Flowable, so that map and subscribeOn(coreSchedulers.dbIO) produce the declared type. I still need to check them. Other DAOs in this migration use RxRoom.createFlowable, so this one probably should as well. Flowable seems a better choice here than converting with toObservable, because the interface asks for Flowable and Room table observation is naturally Flowable. Callers that subscribed to the Observable need checking. A test should confirm that both list streams map DAO entities through pnrDbMapper, and that a DAO change emits a new list.